The directory helpers in the repository path migration are called in several ways, with differently named flags (removeContent, force, includingSubDir) across the codebase. Creating and deleting directories should go through one consistent helper, so that cleanup works the same everywhere and the call sites read alike.

Right now RepositoryPathMigration calls extension-style helpers: parent.ensureDirectoryExists() before each Files.move, and directory.deleteDirectory(removeContent = true) whether or not the HTML folder has moved to storagePaths.previewRoot(fileId). Other services use their own variants with other flag names, so what "remove content" means depends on which helper a call hits. I am moving these call sites to the shared top-level ensureDirectoryExists(path) and deleteDirectory(path, includingSubDir). The migration passes includingSubDir = true because the old per-file directory should disappear entirely, not stay behind empty. Whether removeContent = true used to remove the directory itself still needs a check.

Edge cases: the shared deleteDirectory returns quietly when the path is missing, and it deletes children before parents by walking in reverse order. ensureDirectoryExists wraps Files.createDirectories, which throws if a non-directory file is already at that path. target.parent may be null for a path with no parent, so that case probably needs a look. Tests should check that after migration the source directory is gone, the preview root and its missing parents exist, and that a directory without HTML is still removed without error.